Several identifiers in the ad SDK carry misspellings. In the multiple-interstitial manager the array check helper and the local variables for the next unit in the priority chain are spelled wrong. Elsewhere "avaliable", "creat", "vaild" and "singal" appear in private methods, constants and fields, and a banner listener field is named like its type. These names make the code harder to read and to search, and they invite more misspellings when new code copies them. Every such name should be spelled correctly, with no change to what the ad loading, priority chain or network checking does.

In MkMultipleInterstitials a private helper called isInterstitialArrayAviable returns true when mInterstitialAds is non-null and not empty. Six places call it: getPriorityIndex, preload, isLoad, the branch in show that looks at the ad which would be shown, and the start of both the close-chain and failure-chain methods. The two chain methods each hold a local named nextSinglgeIntertitial. It takes the unit at nextIndex, gets a null check, and has preload called on it when it is not loaded or has expired. So the names are wrong in three ways inside one class: "Aviable", "Singlge" and "Intertitial".

The cause is spelling only. The logic is fine, so every fix is a pure rename. The helper becomes isInterstitialArrayAvailable and the local becomes nextSingleInterstitial. The method body, the null-and-empty check and the condition that checks loaded state and expiry stay exactly as they are. I also keep the AdsLog messages that say "*Closed*" and "*Failed*" unchanged, since output text is not the target.

I could leave the old helper as a deprecated alias, but it is private, so nothing outside the class can call it. A straight rename is cleaner. The same reasoning covers the other private names in the same sweep:
- In SingleInterstitial, isAdVaild and resetAdVaildCounter become isAdValid and resetAdValidCounter, and the Javadoc mentioning isAdVaild() is fixed too.
- In MkMultipleBanners, creatAdsViewParent becomes createAdsViewParent.
- In NetworkUtil, the two MSG_POST_CHECK_*_AVALIABLE constants and the bNetworkAvaliable field are renamed, along with the comment that names it.
- In SingleBanner, the field named DFPAdListener shadows its own type name, so it becomes dfpAdListener.

NetworkUtil's checkNetworkAvailable calls isNetworkHasSingal. That method must be renamed to isNetworkHasSignal at its definition as well, or the build breaks. I need to confirm its visibility and whether anything outside the class calls it. I leave checkNetworkAvailable itself alone, since it is already spelled correctly and is public.

The trap is reflection. NetworkUtilTest reads the field by its string name through getDeclaredField. The compiler will not catch a stale string there, so that literal has to become "bNetworkAvailable" in the same change, or the test fails at run time with NoSuchFieldException. I should grep the project for the other old spellings too: "Aviable", "Avaliable", "Vaild", "Singal", "creat" and "Singlge". Any remaining string lookups, ProGuard keep rules or comments can then be updated together. Because the renamed helper and locals are private, no public API of MkMultipleInterstitials changes.

For testing, the existing reflection test of NetworkUtil's availability flag has to pass against the new field name; that pins down the one rename the compiler cannot check. Beyond that, a clean compile shows every call site moved with its method. A behavioural check of the interstitial chain is worthwhile too. preload on a manager with units should request only the first one. isLoad on an empty or null list should return false without indexing. A close or failure on one unit should preload the next one only when that unit is not loaded or has expired. All of these should come out the same before and after the renames.